When the IDE asks for the connection file of a repository that has no connection configuration of its own, the file it gets can be built on another repository's connection key. Clients that read connection.gam take the repository of its first connection, so they can end up on the wrong repository. A repository without its own connection should get a new key, so that its file names that repository first.

Today the P00GR2 cursor reads SysConnectionConfig ordered by whether SysConnCfgRep differs from the repository GUID, limited to one row. So it returns the repository's own key if there is one and otherwise some other repository's key. AV14Found is true only when the row's SysConnCfgRep matches the GUID, yet AV13SysConnCfgKey is set from whatever row comes back. The not-found path then saves the configuration under that borrowed key, as gamrepositorynew does. That used to be harmless. Now gamgetconnectioncli, when no GUID is given and its web session holds no chosen connection, takes the repository from the first connection of connection.gam, so a file built for a shared key probably names the other repository first.

I am restricting the cursor to rows whose SysConnCfgRep equals the GUID, ordered by SysConnCfgKey, so it returns the lowest key when there are several. Any row returned then belongs to the repository, and AV14Found can simply be true. I still need to check the not-found branch: it must create a fresh key rather than reuse AV13SysConnCfgKey, which is no longer set there. A test should cover two cases. First, a repository with no configuration while another repository has one gets a new key, and its file lists it first. Second, a repository with its own key reuses that key.